Across the app, logging goes through a class named `c_2` with cryptic methods (`e`, `d`). In `GifBubble`, the GIF calls `i(4)` and `a(...)` are equally unclear. Readers cannot tell what these calls do. Logging and GIF playback setup should read plainly and mean what they say, with the same behaviour as today.

In this bubble, `setContent` builds a `GifDrawable` from `gifFile` and calls `i(4)`. Judging by the value and the comment in the listener, that call probably sets the loop count. It then shows the drawable, starts the animation, and registers an `AnimationListener` through `a(...)`. On an exception it logs through `c_2.e(Log.ERROR, TAG, ...)` and prints the stack trace. None of these names says what it does, so I want to rename them and keep the arguments and behaviour the same.

The logging calls move to `Logger.log` from `core.framework.common.logging`. The GIF calls become `setLoopCount(4)` and `addAnimationListener(...)`. I'm renaming rather than wrapping old names in aliases, because the same import swap is needed in `Bubble`, `MediaUtils`, `MediaPlayerComponent`, `ScrAddCaption` and probably more files. In `MediaUtils` and `MediaPlayerComponent`, `EventNotifier` also becomes `EventLogger`. A simple aliasing layer would not take away the unclear names. I still need to check that both `c_2.e` and `c_2.d` callers map onto `Logger.log` with matching arguments. A compile, plus a check that a GIF still loops four times and the listener fires, covers it.